The binary operator classes (division, addition, subtraction, multiplication, shifts, and/or/xor) all read their left-hand operand through a field named `parent`. The name suggests a tree parent, not the left operand, and that makes the expression code hard to follow. Please make the name say what it is throughout the operators, with no change in evaluation, labels or error messages.

In this division-style operator, `describe`, `addMessages`, `evaluate` and the error-gathering method all fetch the left value and label through `parent`, paired with `this.right` for the other side. `parent` is not the node that contains this one; it is simply the left operand. Readers can mistake it for an upward link, for example when reasoning about `parent.getValue().getMissingValue() % this.right.getValue().getMissingValue()` in the integer-cast remainder check. I'm renaming the field to `leftOperand` so it sits beside `right` with no ambiguity. I'm not adding an accessor or a local alias, because every operator already reads `right` directly, and a plain rename keeps them consistent.

The field is probably declared in a shared base, likely around `PageModel` and `ValueChecker`, so the declaration and every subclass that touches it must change together. That covers addition, subtraction, multiplication, the shift operators, the bitwise and/or/xor operators and any others I find by searching. Each use is a direct swap with identical semantics. The divide-by-zero and remainder conditions must stay as they are. A test should confirm that labels, evaluated results and the messages for zero divisors and non-exact integer division match their current output.